The time utilities expose the same UTC conversion three ways: a member, a top-level wrapper, and a `toUtc` alias. There is also a trivial `afterDate` helper. This makes callers inconsistent. Collapse everything to the single `TimeUtils.utcTime` entry point and drop the redundant wrappers, with no change in behaviour.

Today `TimeUtils.utcTime` does the real work. `TimeUtils.toUtc` and the top-level `utcTime` just delegate to it, and the top-level `afterDate` only calls `Calendar.after`. Callers are split: ForegroundService's `onLocationChanged` and RideInProgressPresenter's `saveWayPointCheck` import the top-level `utcTime`, RidePreferencePresenter uses `toUtc`, and HomePresenter uses `afterDate`. I'm keeping the object member rather than the top-level function because other callers already go through `TimeUtils`. The file also keeps other top-level helpers, such as `secondsAfterMillis`, so I'm not trying to move everything in one direction. For `afterDate`, inlining `now.after(calendarPreference)` reads as clearly as the wrapper.

In this service I swap the import and call `TimeUtils.utcTime(Date())` directly. Saving the track and publishing in the service depend on the nullable result: if it's null, no track is saved and nothing is published, though the driver location has already been sent. Since the wrappers only delegate, behaviour stays identical, and the compile itself catches any caller I miss once the wrappers are gone. A test worth keeping would check that the track is skipped when `utcTime` yields null.